The conjugation adapter's `tieneEjercicios` method says "has exercises" but returns true when a conjugation has no exercise list. That is the opposite of what the name says. A comment has to warn readers about the inversion, and the call site reads backwards. `onCreateViewHolder` also carries a needless local variable set to null first, and `getPersonas` begins with a stray `lista.size()` call whose result is thrown away. I want the name to match the result and this noise cleared, so the adapter reads correctly without changing which items show the practice button.

Right now `tieneEjercicios(Conjugacion c)` asks the listaejercicios DAO for rows with `conjugacionId` equal to the conjugation's id and returns `lista.isEmpty()`. So it is true exactly when nothing exists. The bind code hides `btnPracticar` when it returns true, which is the correct behaviour, but only the comment makes that clear. The logic is fine and the naming is the bug. I could flip the return value to `!lista.isEmpty()` and swap the branches, but that touches two places and risks flipping visibility by mistake. Renaming to `sinEjercicios` keeps the boolean exactly as it is and leaves the call site's branches alone. I'll also rename the DAO local from `daoTemas` to `dao`, since it fetches exercise lists, not temas.

The method is public. Any other caller of `tieneEjercicios` elsewhere in the project would break at compile time and needs a look. I'll update the inline comment and keep the Javadoc's true/false description, which already matches. In `onCreateViewHolder` I'll inflate straight into a `View` and return the new `ViewHolder`, matching the same cleanup in the sibling adapters. The bare `lista.size()` in `getPersonas` has no effect, so I'll drop it. Without it a null list still throws, at the loop condition.

Edge cases are unchanged. An empty query result still hides the button and a non-empty one shows it. A test should pin this down: a conjugation with no exercise lists gives `sinEjercicios` true and `btnPracticar` GONE, and one with at least one list gives false and VISIBLE.